In the "Me" screen's date row binding, the local holding the row's Date is named `dto`, which misdescribes what it holds. The name should say what it is, so readers don't mistake it for a transfer object. Behaviour must not change.

In the date-row branch of the adapter in MeFragment, the code soft-casts `item.item` to Date into a local called `dto`. Inside the `let`, it fills `tv_day` from `DateUtils.getDayFromDate` and `tv_month` from `DateUtils.getMonthString(DateUtils.getMonthFromDate(...))`. The value is a plain Date, not a data-transfer object, so `dto` is misleading. Renaming it to `date` fixes that. The same kind of naming cleanup is happening in AppsFlyerUtil, where `constCentUsd` becomes `costCentsUsd`.

This is a pure rename. The `as?` cast, the null-skipping `let`, and the comment stay as they are. A date row without a Date still keeps whatever text the recycled view had; I'm not changing that here. The local named `date` doesn't clash with anything in this scope, since the type is `Date` with a capital D. No tests need new assertions. A compile and the existing behaviour of the date row are enough to confirm nothing moved.